ResetStateAction and its sibling callback classes are typed against unclear short names (U_2, A4.a_2, n4.z_2, and a method called b). That hides what they actually are, a zero-argument callback writing into a Compose MutableState and returning Unit. They should read in terms of the real Compose and Kotlin types so the code is understandable and maintainable.

ResetStateAction holds an index and a state object typed as U_2. It implements A4.a_2 and overrides b(), which writes a fixed value into the state based on the index and returns n4.z_2.a. From how it is used, setValue on the state and a single shared "unit" return, these are really MutableState, Function0 with invoke(), and Unit.INSTANCE. The opaque names are the whole problem. Behaviour is fine, but nobody can tell what the class is at a glance.

I'll retype the field and the constructor parameter as MutableState, implement Function0, and rename b() to invoke() returning Unit.INSTANCE. I'll leave the switch on index untouched, including null for out-of-range indices. The same retyping has to happen together in ParcelStateSetter, ParcelSubmitAction, NewParcelSubmitAction and DismissAction, so that callers which pass these as Function0 still compile. A test should pin the documented mapping: TRUE for 1 and 4, FALSE for 5, null otherwise, with invoke() returning Unit.